The last step of the Drive backup, saving the file, still attaches its listeners through its own success and failure classes. The rest of the Drive flow no longer uses those, so this path is out of step and probably does not build. It should report success and failure the same way the other Drive steps do.

Today saveDriveFile takes the already-completed task from saveDriveTask and attaches a TaskSuccessHandler (index 6) wrapping FileSaveSuccessAction, plus a DriveTaskFailureListener with code 4. Elsewhere the Drive steps are being moved onto one set of listeners: DriveFileCreateAction and LoadHwKeyCoroutine report failures through DriveErrorListener, the sign-in path moves to TaskSuccessHandler, and DriveFileIdCallback now calls saveDriveFile directly with Ref.ObjectRef<String?> and Ref.ObjectRef<String> holders. I'm aligning this function with that: SaveDriveCallback for success and DriveErrorListener for failure.

The holders handed in are typed differently from what those constructors expect, so I cast them: to Ref.ObjectRef<Any?> for SaveDriveCallback and to Ref.ObjectRef<String> for DriveErrorListener. I'm doing the same as the neighbouring callers rather than retyping every holder along the chain, and the casts will need checking once the callers settle. Index 6 and code 4 stay as they are. The existing comment says Play Services still calls listeners added to a completed task, so the success path should still run. A test should check that a completed save task reaches SaveDriveCallback, and that a failure goes to DriveErrorListener with code 4.